In getSteamerId, the local variable holding the value 29 is named productIdInt, but the value is an API version, not a product id. The misleading name makes the request setup harder to follow. Give it an accurate name without changing what the request sends.

getSteamerId starts from the common name/value pairs and keeps 29 in an int named productIdInt. It also keeps userTypeId as "8". It builds a ScookieInfo from the context, String.valueOf of that int and userTypeId, then reads the gid and encrypts the ScookieInfo string. Any exception is caught. The name productIdInt suggests a product identifier, but the 29 is an API version. Anyone reading or changing this call would probably guess wrong about what the first argument means. I will rename the local to apiVersion and leave everything else alone.

I am keeping it a local int and keeping the String.valueOf conversion, so ScookieInfo still gets "29" and nothing in the request changes. I could promote it to a class constant or pass the string literal directly. That would widen the change, though, and other methods in the class may have similar locals that still need a look first. A test should confirm ScookieInfo still receives "29" and "8".